The widget pin-request preview lookup reads the preview RemoteViews from the request extras using a hand-typed string key. The key should come from the platform's own definition so it cannot drift or be mistyped and previews keep showing when widgets are pinned.

Right now getPreviewViews in KotlinUtil takes a LauncherApps.PinItemRequest, reads its extras with the literal key "appWidgetPreview", and casts the result to RemoteViews with a safe cast, so any mismatch quietly yields null. A wrong or outdated literal would therefore hide the preview rather than fail loudly. AppWidgetManager exposes EXTRA_APPWIDGET_PREVIEW for exactly this extra. Referencing that constant (which means importing AppWidgetManager) ties the lookup to the framework's definition, and its value is probably the same as the current literal.

I keep everything else the same: the nullable extras access, the as? RemoteViews cast, and the nullable return, so missing or non-RemoteViews extras still give null. I still need to check that EXTRA_APPWIDGET_PREVIEW is available at the compile SDK and API levels where this path runs. A test should confirm that a request whose extras carry a RemoteViews under this key returns it, and that one without the key returns null.